The info label that shows the current download directory is built in two places: the language refresh in MainFrame and the directory chooser listener. The two copies can drift apart. For example, the chooser's copy has no case for an empty directory. The label should be produced one way, so it reads the same no matter what triggered the update.

Right now MainFrame's text-refresh method decides what infoLabel shows. When AppUtil.downloadDirectory is empty, it shows the "Choose download directory then enter youtube links" prompt. Otherwise it shows an HTML string with "Current download directory", a line break, and the path. ChooseDirectoryListener, after an approved file choice, builds that same HTML string itself and writes straight into frame.infoLabel. So the format lives in two places, and only one of them knows about the empty-directory prompt.

I'll move the branch into one package-private method on MainFrame, showDownloadDirectory. It looks up AppUtil.languageManager itself so it doesn't depend on the caller's local texts. The refresh method and the listener will both call it. I prefer this over making the listener smarter, because keeping infoLabel's content owned by MainFrame is cleaner than reaching into its field from outside. The listener only calls this after it has set a non-empty path, so its visible output stays the same. A test should check that both the empty and the set directory cases produce the expected label text, and that this holds after a language switch and after choosing a directory.